The friend-code area of the friends profile section is wired to the old state shape. It reads a busy flag and a profile that the friend-code lookup never sets. While a code is being looked up it should show the busy state, then the found user or the code error.

Right now `ProfileContentLambda` takes a `MutableState<FriendsUiState>` and exposes it as a read-only `State`. In case 0 it passes `friendCode`, `isAddingFriend`, `friendCodeError` and `profile` to `ProfileSection`. The lookup in `FetchUserProfileJob` is moving to the tab's `UiState`. There it clears `searchResult`, sets `isSearching`, and reports not-found or failure through `friendCodeError`. It never touches `isAddingFriend`. `profile` in `UiState` probably holds the signed-in user's own profile, not the looked-up one. So the section shows the wrong user and no spinner.

I'll retype the holder to `UiState` and feed `isSearching` and `searchResult` in the same argument positions. I'll keep `friendCode` and `friendCodeError`, and keep the `remember(viewModel)` lambdas as they are. Whoever constructs this class has to pass a `MutableState<UiState>`, and that still needs a look. A test should pin three things: the spinner shows while `isSearching` is set, the section shows `searchResult` rather than `profile`, and a cleared result leaves no stale user while the next lookup runs.